On the downloading screen in HLS (M3U8) mode, two batch actions misbehave. "Resume all" marks the current video as failed and stops its download instead of resuming it. "Select all" in delete-batch mode selects only the current video, so the other queued videos survive a batch delete. The wanted behaviour: "resume all" restarts the current video if "pause all" stopped it and leaves a running one running with a "Downloading" status, and "select all" covers every queued HLS video, so a batch delete empties the queue and stops all of them.

Right now the relResumeAll handler and resumeAllDownload both take m3u8VideoDetails.extraData, cast it to M3U8DownloadingViewHolder and call showFail(). The popup handler also calls cancelDownloadThread(). So "resume all" is really a fail-and-stop, and the cast throws whenever extraData is not a view holder. In delete-batch mode, the checkboxAll branch adds a single id, the createTime of m3u8VideoDetails, so only the current item is ever selected.

The helper already tracks the queue in m3u8VideoDetailsList. For select-all I map every entry's createTime into downloadIdList. I keep the non-null assertion, because an item without a createTime cannot be selected by id anyway; the comment has to say it now throws if any entry is null. For resume I want the activity to stop reaching into the view holder and to call a resumeDownload() on the helper. That method belongs in the helper, which owns the thread and the current item. It should start the current item again only if pause stopped it and leave a running thread alone. A running download then stays running and the adapter keeps showing "Downloading". I still need to write resumeDownload in the helper and check how pause records its stopped state. I also have to make sure batch delete over several ids stops the running thread as well as clearing the queued entries.

A test should start one running HLS video and queue two more. It should open the menu, tap resume all, and assert that the running item is still downloading with a "Downloading" status label. Then it runs delete batch with check-all and confirms, and asserts that m3u8VideoDetailsList is empty, that nothing is downloading and that the adapter has zero items.